DialogContentLambda does not compile against the real Compose and Material3 APIs. Its stored parameters are typed with unclear placeholder types such as z_2, e0, r0.v0_2, m.z_2, q.n0_2 and p.l_2, and onDismiss returns Any?. These values are passed back into Material3 composables, so the fields need the real types those APIs expect, and the class needs to build again.

Right now the class holds its saved arguments under types whose names tell me nothing: state is an r0.v0_2, colors is a z_2, properties is an e0, and so on. It holds onDismiss as Function0<Any?>. The parameter set looks like a Material3 button's: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. So the honest typing is Shape, ButtonColors, ButtonElevation?, BorderStroke?, PaddingValues, MutableInteractionSource?, with onDismiss as Function0<Unit>. I am keeping the existing field names for now, even though they are misleading, so that constructor call sites keep working. Renaming them is a separate cleanup.

Elevation, border and interaction source are nullable, which matches how Material3 declares them. The other three are required. The content lambda and the flag ints keep their current types. Callers that pass a lambda returning a value will need Unit now, so I should check that each construction site still compiles. A related fix, switching onBackCancelled to dispatchOnBackCancelled, lands alongside this. A test should check that each kind reinvokes its composable with the saved arguments unchanged.